Logging calls across the Apptics modules are inconsistent: some go through `DebugLogger.debug` or `DebugLogger.error`, some through the shared instance, and some through a `log` form with extra trailing arguments. Callers from Java and Kotlin should all use plain static `DebugLogger.logDebug` and `DebugLogger.logError`, with an optional throwable. Both should keep dropping output until the module has started.

Right now `logError` and `logDebug` are `public final` instance methods, so each caller needs the shared instance. The callers also reach the logger through several other names: `debug`, `error`, `logException`, `instance.log`, and a `log(DebugLogger.instance, msg, null, 2, null)` form whose extra arguments are unclear. I will make both methods static and add one-argument overloads that pass a null throwable. Then every caller, whether it passes one argument or two, resolves to the same two entry points. Both methods still log only when `AppticsModule.Companion.isStarted()` is true.

`logError` rejects a null message, but `logDebug` accepts one. So the Kotlin call `logDebug(null, task.exception)` keeps working. The network catch block, though, has to pass `e.toString()` instead of null. I am switching that check from `NullChecks` to `Intrinsics.checkNotNullParameter`. The existing instance-style `debugLogger.logError(str, th)` call in this class needs a look, since it now targets a static method.

Tests should check three things: nothing is logged before start, a null message to `logError` throws, and each one-argument overload forwards a null throwable.